Several test classes clean up shared global state by hand: signing out, resetting the statistics agent, letting the one-command-a-second robot limit pass, opening the command window. Any class that forgets leaks state into whatever runs next in the same JVM, so results depend on test order. Every test should start from the same clean state without declaring its own setup or teardown, and mid-test waits for the command limit should stay available.

Right now SettingNomalActivityTest has an @After, aSecondLater, that idles the main looper for one second because robot commands are limited to one a second, and it calls the same method between clicks. StartTest clears the stored account in an @After. StatisticsTest nulls EventAgent's static context by reflection so statistics stay off for later tests. HabitEditActivityTest and NearTTSActivityTest each call Steps.openCommandWindow in a @Before. These are all the same concern, global state outliving a test, handled piecemeal. I want one common reset that every test passes through, so per-class hooks go away. Where exactly it hooks in, such as a shared runner or the AppRun entry points, still needs a look.

SettingNomalActivityTest still needs the mid-test wait between consecutive robot commands, so the one-second idle becomes a shared helper, Steps.aSecondLater, and its three call sites use that. The trailing wait before the looper reset has to be covered by the common reset, or the next test's first command may hit the limit. In NearTTSActivityTest, asserting the heartbeat sits right before textToSpeech is fragile: the heartbeat goes out on its own connection and may land after the text. I'll instead wait until the command actions contain VoiceServer/closeRangeTTSHeartbeat. Running the whole suite in one JVM, in different orders, is what should prove no state leaks.